The seek-bar progress handler in the full-screen goods video controller computes a value into a local that nothing ever reads, and it drags in an import used only for that. The dead code should go so the handler only updates the time label, with no change in behavior.

In GoodsDetailVideoFullControllerView, the seek-bar change callback converts the seek bar's progress into a position using mediaPlayer.duration and seekBar.max, and writes stringForTime of that position into seekBarTimeLeftTv. Right after that, it reads seekBarTimeLeftTv's width, falling back to dp2px(40), into a local named o that nothing uses. That is probably leftover from an unfinished attempt to position the time label. It costs a little on every progress tick and misleads anyone reading the code into thinking the label's layout depends on it.

The simplest fix is to delete that statement and the blank line before it. Finishing whatever it was meant to do would add behavior nobody has asked for. Once it is gone, dp2px no longer seems to be used in this file, so I drop its import. I should still grep the file for other dp2px calls first so I don't break compilation. Apart from this, the callback behaves exactly as before. A test only needs to check that dragging the seek bar still updates the label text with the formatted position.